The test that checks that a store which cannot open shows its reason instead of the board is slow and heavy. It forces native graphics and polls the screen with drawing and sleeps. The screen it checks is static, so a plain, direct check should do.

StoreUnavailableTest runs under native graphics mode and asserts through Activity.screenUntil. That helper makes a bitmap the size of the decor view, then loops up to 200 times. Each pass idles the main looper for 50 ms, draws the root into a canvas, reads screenTexts and, unless the texts match, sleeps 50 ms. It throws an AssertionError if the texts never match. The unavailable screen shows only the title and app.unavailableReason, and nothing arrives asynchronously. So the polling and the drawing add time and the native graphics dependency without guarding anything.

I want to assert once, with assertEquals on screenTexts(activity.get().window.decorView) right after setup(). Then the GraphicsMode annotation and its import can go from this file. screenUntil is probably left with no callers, so it and the Activity import in the helper file go too. I still need to check that screenTexts returns both strings without a forced draw, because collect keeps a node only if its boundsInWindow overlap the screen. That only holds if layout has happened by the end of setup(). The test should still confirm app.core is null and the exact text order: the title, then the reason.